The post "more" menus built in DialogUtil spell out their own action lists inline: the additional menu with Hide (only for a valid feed context), Mute, Report and Block; the processing-post menu with Dismiss; and the short menu with Share and More options. The shared `actions` object already provides content for these menus, so the two copies can drift apart in order, labels or result codes. The dialogs should show the shared menu content, keeping the same actions and the same conditional Hide, while still reporting each menu's result to the caller's `onDismiss`.

Each of the three post menus builds its rows by hand. In the additional menu, each row sets `menuResult` to 100 and then opens a follow-up: `showHidePostDialog`, `handlePostMuteToggle(card, true, …)`, `showReportPostDialog` or `showUserBlockConfirmationDialog`. Hide appears only when `isValidFeedContext` is true. The processing menu's Dismiss row calls `MNCallback.safeInvoke` with `MoreMenuResult.create(0)`. The short menu's rows go to `showShareConfirmationDialog` or `showAdditionalMoreMenu`. The `actions` object already has `PostMoreMenuContent`, `ProcessingPostMoreMenuContent` and `PostMoreMenuContent2`, which represent the same menus, so I want each dialog body to call those and stop keeping its own copy.

The shared content takes a callback typed on `Any?`, while the callers here hold an `MNConsumer<MoreMenuResult>`. I'll write one small private helper that adapts `onDismiss` to that shape and forwards only values that are a `MoreMenuResult`, ignoring anything else. That keeps the public signatures the same and avoids repeating the same cast in three places. The shared functions differ in signature: two return a builder that I apply to the receiver, and one takes the receiver as its first argument. So each call site has to match its own function's signature, and I should not force one pattern on all three. I pass `menuResult` and `isValidFeedContext` through so the Hide condition and the set-to-100 marking stay with the shared content.

A few things need checking. The old Dismiss path went through `safeInvoke`, which probably tolerates a null consumer; the new path calls `accept` directly, so I need to confirm `onDismiss` can never be null here. I also need to confirm that the shared content really sets `menuResult` to 100 and opens the same follow-up dialogs, including mute with `true`. Tests should check that Hide appears only for a valid feed context, and that Dismiss delivers result 0 while closing without a tap delivers nothing. They should also check that each action still leads to its follow-up, and that non-`MoreMenuResult` values never reach `onDismiss`.